The SDK's Java sources use lambdas for callbacks: click listeners, posted Runnables, row clicks and request callbacks. Host apps that build without Java 8 language features cannot compile these sources. The SDK should compile on a Java 7 source level and keep its current behaviour, starting with the followed-employers screen.

In ZB_MyAttentionActivity.onCreate, the list screen passes a lambda to call() as its success callback. The lambda receives the reply, reads its "data" array and shows the "name" field of each entry in the TextRowAdapter. Lambdas need Java 8 source support. The same pattern shows up across the SDK: fans, appeals, VIP screens, the TextRowAdapter click binding, ToastManager and AppContextHolder. So a lambda-free build means converting all of them, not only this screen.

I'll swap the lambda for an anonymous OnData with an onData(JSONObject reply) override, which needs an org.json.JSONObject import. The body stays the same, and rows is already final, so capturing it works without effectively-final semantics. This callback calls nothing that throws a checked exception, so the override needs no throws clause. The VIP screens call getJSONObject and declare throws Exception. I'd rather convert by hand than add a desugaring step, because the host build is out of our control. A test should check that the list still fills with the names from "data" and that the module compiles at source level 7.